The link-account view callbacks have names that do not match what they do. `showCardList` shows a "card cancelled" alert and updates the selected card. `navigateHome` opens the card filter screen. `openStartScreen` opens the card list. Anyone reading the presenter or the lock callback is misled about what each step does. The callbacks should be renamed to describe their real effect, and behaviour should stay exactly the same.

Today `LinkAccountView` declares `showCardList`, `navigateHome` and `openStartScreen`, and `CardDetailFragment` implements them. `showCardList` calls `showAlert` with `my_card_cancel_lpb` and then updates `selectedCard`. `navigateHome` pushes `CardFilterFragment` and reads `list_account` from the result. `openStartScreen` pushes `CardListFragment`. The presenter's `onClose` calls `openStartScreen`, `onContinue` calls `navigateHome`, and `CardLockCallback.onSuccess` calls `showCardList` after `hideLoading`. Each name promises something other than what happens, which is how confusion like "close goes to the start screen" creeps in.

This is a pure rename: `showAccountRemoved`, `openCardFilter` and `openCardList`. I'm not moving any logic or splitting methods. The renames must land together in the interface, the fragment's `@Override` methods, the presenter and `CardLockCallback`. I also need to fix the Javadoc in the fragment that says it "Mirrors showCardList". Other implementers of `LinkAccountView` and any test mocks probably need the same update, so I'll search the project for the old names. A test should check that `onClose` calls `openCardList`, `onContinue` calls `openCardFilter`, and a lock success hides loading and then calls `showAccountRemoved`.